The lazy accessor in UiResources that returns the shared ResultsScreen is named getNetState, and its backing field is netState. The name says nothing about what it returns, so callers are confusing to read. The accessor and field should be named after the results screen, and every caller should be updated.

Today UiResources.getNetState() lazily creates a ResultsScreen, keeps it in a static field called netState, and returns it. ResultsScreen uses that accessor to set the display and the raw rows, then passes the same instance to gameCanvas.showScreen with the logo background height as the offset. TournamentListScreen passes it to StatReporter.sendTourIdVoid, in both the openCmd branch and the case 8 branch. The "net state" name hides the fact that the object is a screen, and it does not match neighbouring fields such as calendarScreen and helpScreen.

I'll rename the accessor and the field to getResultsScreen and resultsScreen, and leave the lazy initialisation as it is. I prefer this to inlining new ResultsScreen() at call sites, because the callers depend on sharing one instance. The rename is behaviour-neutral, so the main test is that the project compiles. I also still need to search the project for any remaining uses of getNetState or netState.